The tab B day screens each hard-code the literal "tab_b_identifier" as the stack key when pushing the next or previous screen. A typo in any copy silently puts a fragment on the wrong stack. They should all use one shared tab-key definition, so the key is defined once and stays consistent.

Right now AppTabBDFourthFragment's next listener calls mActivity.pushFragments with the literal "tab_b_identifier" and a new AppTabBEFifthFragment. Its back listener calls pushbackFragments with the same literal and a new AppTabBCThirdFragment. The first through seventh tab B fragments repeat that literal. If one copy drifted, the compiler would not catch it, and navigation would quietly go to a different stack key. I want every call site to refer to one constant, TAB_B in com.sollavex.weather.base.AppConstants.

I'm not going to add a tab-specific helper on the activity, because the pushFragments and pushbackFragments signatures already take a key. Swapping the argument keeps the change mechanical. The constant's value has to stay equal to the old literal, because whatever the activity already registers under that key probably still uses the string, and I'll check that. Each fragment needs the import, and the javadoc and comments in the fifth, sixth and third fragments that quote the literal should name the constant. A test should check that every next and back tap from each tab B screen lands on the same stack.